Many script opcode handlers in FrameLimiter and other classes are still stubs. Calling one throws UnsupportedOperationException with an "unwritten:" message, which suggests the work was forgotten. The message should say clearly that the handler is not present yet in this first commit, so anyone hitting it knows the gap is expected and known.

Right now FrameLimiter.handleOpcode284, handleOpcode297, handleOpcode337 and handleOpcode819 just throw UnsupportedOperationException with the text "unwritten: " followed by the class and method name. The same stub appears in Packet, ConfigHolder, SeekableFile, CursorType, CoordGrid, the OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph and others. The behaviour is fine. The problem is the wording: "unwritten" reads like an oversight, when these handlers are deliberately left out of the first commit.

I'll keep the exception type and the "Class.method" suffix and change only the prefix, to "not in the first commit: ". That way anyone grepping by method name still finds them and callers see no change. I'm not adding a shared helper or constant, because each stub is a single line and editing the literal directly keeps every site self-contained. The edit has to be consistent across every stub in the project, so I'll search for any leftover "unwritten:" strings afterwards. A test could check that calling one stub throws UnsupportedOperationException with the new prefix and the correct method name.